When an observer adds or removes observers of the same type from inside its update() callback, notifyObservers breaks or behaves unpredictably, because the list is still being walked. Observers should be free to register or unregister during a notification, with the change applying from the next notification.

Right now notifyObservers fetches the ArrayList for the type from obsMap under the lock, releases the lock, and then iterates that same live list while calling update(). Running update() unlocked is deliberate. But any add or remove on that list, whether from inside update() or from another thread, mutates the list mid-iteration. That probably throws ConcurrentModificationException or skips entries, and the current comment just forbids it.

I'll take a shallow copy of the list while still holding the lock and iterate the copy. That keeps update() outside the lock and still lets other code change the real list. Holding the lock across the callbacks would invite deadlocks. The null case has to stay null so the existing check still works. The cost is one allocation per notification, which is acceptable. clearChanged() stays as it is, and I'll update the comment. A test should register an observer that removes itself, and another that adds a new observer, during update(). It should assert there is no exception, that the current round notifies only the original set, and that the next round reflects the change.